The app's Robolectric tests cannot control time once a screen with endless animations is open. Idling the main looper lets those animations keep scheduling frames, so the clock advances by itself and waits do not stop where the test expects. Tests such as the new lend and wallet flows need time to advance only when the test advances it.

Today, idleUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop until its condition holds or 15 seconds of wall time pass. With the app's endless animations, each frame probably posts the next one, and running the looper lets the choreographer drive frames and move the paused clock along with it. Timed steps, such as waiting 1.2 s for the QR scanner to come up, then stop being predictable. The fix is to pause ShadowChoreographer in startBackend, before anything starts, so frames only run when a test explicitly moves the clock.

Once frames are paused, a bare idle() would never let an animation or anything that waits on a frame make progress. So idleUntil should step the clock 16 ms at a time through the existing idle(millis) helper, which is roughly one frame per loop. That keeps progress bounded per iteration and still lets backend answers be picked up between checks. The 15-second wall-clock cap stays as it is. A test should pin down that a screen with a running animation can be waited on and that idle(1200) moves time by exactly that amount.